In the government ticket-price query fragment, the field holding the app's shared Volley queue is called requestQueue2. The name suggests a second queue that the fragment owns. That invites someone to stop or cancel it as if it were private. The field should be renamed so its name plainly says it is the shared queue.

Right now initData assigns the inherited requestQueue to a field named requestQueue2. The comment there already says this is the app's shared Volley queue, the same one other screens use, and that the fragment has no queue of its own to stop. The "2" suffix contradicts that comment. It reads like a separate queue, possibly a leftover from when the fragment created one. A maintainer could then reasonably call stop() on it in a lifecycle callback and break every other screen using the queue.

I could delete the field and use requestQueue directly, but other places in this fragment probably reference requestQueue2. Renaming to sharedQueue keeps those call sites simple and makes the ownership obvious. Every reference to requestQueue2 in the fragment still needs checking so that each one is updated. Behaviour doesn't change; the queue is the same object as before.